The sales detail screen has two failure modes. If the web service cannot be reached, the background request keeps retrying and never finishes, so the progress dialog never closes and the screen hangs. Separately, if a sale comes back without a price per unit, or with numbers that do not parse, the detail row crashes instead of rendering. A network failure should end the request instead of looping forever. A sale with a missing or unparsable price should still appear, with the price shown blank and the other values shown normally.

In RetrieveSalesDetail, the SOAP call runs inside a while loop that only exits when flag reaches 0. An IOException hits a bare continue, so with no reachable service it retries forever on the same HttpTransportSE. Other exceptions already give up. I'll make the IOException branch set flag to 0 too, so every error ends the loop. I'm not adding a retry count: nothing in this code gives a sensible limit, and giving up matches how other errors are handled. The comment about network retries has to change along with it.

The second problem is in building each transaction. trxTemp gets its ppu, amount and volume only inside the try that formats them with the regional formatter. If one of the parseDouble calls fails, that field and the ones after it stay null, and getChildView then throws on trim(). A null ppu fails at the very first parse. I'll first copy the raw values, with a null ppu replaced by an empty string, and then let the try overwrite them with formatted text when parsing succeeds. That way a failure leaves unformatted text rather than null. The amount formats only if the ppu before it parses, because the order matters: the ppu is formatted first, so a bad ppu stops amount and volume from being formatted.

For tests I want two cases. The first points Tools.WEBSERVICE at a closed local port, runs the task on a worker thread, and asserts the thread has ended within a join timeout. The second nulls one sale's ppu, runs onPostExecute against a Robolectric activity, and inflates the child row. It checks that sdPPU is empty and that sdAmount shows the raw "45900.00". The sibling tasks seem to have the same loop, so they probably need the same treatment.